In the settings screen, the local variable holding the stored "show_notification" preference is named `isToday`. That name says nothing about what the value means and misleads anyone reading the switch setup. It should be renamed to describe the notification setting, with behaviour left unchanged.

ActivitySettings reads the "show_notification" boolean from the "football365_prefs" store through SharePrefUtils.getBooleanValue, with a default of true. It then assigns that value to switchBtn.isChecked. The local is called `isToday`, which has nothing to do with notifications, probably a leftover from copied code. The comment above it already explains the default-on behaviour and the listener refiring, so the only confusing part is the variable name. I'm renaming it to `isShowNotification` so it matches the preference key.

This is purely a rename of a local used in two adjacent statements. The preference file, the key, the default of true, and the assignment to the switch all stay exactly the same, so nothing else in the file or project needs to change. No test needs updating. At most, an existing check that the switch starts checked when nothing is stored should keep passing as before.